ForgotPassState exposes its entries through an unclear holder type, EnumEntriesHolder.EnumEntries, that has no type parameter. The other feature enums are moving to Kotlin's standard EnumEntries. ForgotPassState should match them and return a typed entries list, so callers get ForgotPassState elements without casting.

Today ForgotPassState builds a static $ENTRIES once from values() through EnumEntriesHolder.EnumEntriesFactory.entriesOf, and getEntries returns that raw EnumEntriesHolder.EnumEntries. Because it is untyped, callers lose the element type. The sibling enums LastLoginMethod, OtpLine and AppThemeMode each use their own odd holder (EnumEntriesHolder or U3.a_2) and are being switched to kotlin.enums.EnumEntries. Switching this enum the same way keeps them consistent. I'll import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries<ForgotPassState>.

I'm not writing a local wrapper, because the standard type already gives a typed, immutable list and needs no extra code. The entries are still built once from values(), so declaration order and the shared instance stay as they are. Any caller of getEntries that expected the old holder type still needs a look. A test should check that getEntries matches values() in order and returns the same instance on each call.